The members screen's fragment no longer fits the shared helpers it depends on. The recycler adapter's parameter names have changed, and the screen-opening helpers are now called on a context rather than taking it as an argument. The fragment needs updating so the project builds again and members still list and log out correctly.

Right now MembersFragment builds its RecyclerAdapter with named arguments dataProvider and adapterDelegate, and it casts presenter.repository to a raw DataProvider. On logout it calls authorizationIntent(requireContext(), ""). The shared adapter now takes its delegate under the name delegate, as CoursesListFragment also uses, and authorizationIntent has become an extension on the context. So both call sites here no longer match. I rename the argument to delegate, and logout becomes requireContext().authorizationIntent(""). The try/catch with a delayed retry stays as it is.

For the cast, WalletFragment goes to DataProvider<*>. CoursesListFragment passes presenter.repository with no cast at all. Here I drop the cast too, which assumes the repository's declared type already satisfies the generic DataProvider. That needs a check, because if it doesn't, the cast has to come back in the DataProvider<*> form. A quick test should confirm the members list still renders from the repository and that logout still opens the authorization screen.